The parse-failure paths in the protobuf dispatch code still build their error messages through the old string-joining helper class, `StringConcat`. Other call sites across the codebase are moving to one shared string-building helper, so this file is now the odd one out. The error-reporting call sites here should use the same helper as everywhere else. The resulting messages must not change. Each should still name the protobuf type, embed the payload as Base64 between quotes, end with "(Base64)", and carry the original exception as the cause. Logs and any tooling that matches on these messages should keep working.

Right now each decoding branch in OpDispatcher calls `parseFrom` on the incoming bytes. On any exception it builds a message with `StringConcat.join` and passes that message and the caught exception to `RegistrarDispatcher.throwRuntimeCause`. The message has a fixed prefix of the form "Unable to parse data as <full proto name>: '", then the Base64 encoding of the bytes, then "' (Base64)". I see five such branches in this file: NullableStoredUserInfo, CollectionAddRemoveItemsResponse, Empty, InvalidateCacheResponse and ReplacePendingEventResponse.

The need is consistency, not a behaviour bug. The related call sites in MultiModeHandler, TypedTransform, RadioStateReducer, MultiTypeFunction, ZIndexElement and AudioWriteException are all moving from `StringConcat` to `StringFormatter`. Those sites use `concat`, and in one case `concatWithFloat`. If this file keeps the old class, it either blocks retiring `StringConcat` or leaves two helpers doing the same job. Whether `StringConcat` can actually be deleted afterwards depends on the remaining references, and I still need to check for those.

I am switching only the receiver from `StringConcat` to `StringFormatter` and keeping the method name `join` as this file already uses it. I could inline the pieces with `+` or switch to `String.format`, and the surrounding code makes both look tempting. Either one would make this file diverge again from the shared helper approach the other files follow. `String.format` would also bring in format-string parsing, where a stray `%` in a future type name would misbehave. I do need to confirm that `StringFormatter` offers `join` with the same three-argument shape and the same output as `StringConcat.join`. The other files only show `concat` and `concatWithFloat` on it, so `join` existing there is an assumption I have to verify before relying on it.

The message text itself must stay byte-for-byte the same: the prefix strings, the quote characters, and the trailing "' (Base64)". The existing comment notes the message grows with the payload, since 300 bytes become 400 characters of Base64. That stays true and needs no change. Empty input encodes to an empty string, giving "''", and that should also be unchanged as long as the helper simply joins its arguments. The cause `e` is still passed through untouched.

A test should feed malformed bytes into one or two of these branches and check three things: the thrown runtime exception's message exactly matches the prefix, the Base64 of the input and the suffix; its cause is the original parse exception; and empty input still produces the quoted empty Base64. A compile-level check that no `StringConcat` references remain in the touched files would catch missed call sites.